ImageLoader is hard to maintain. Every helper is written as a chain of calls with unclear names, so nobody can tell what a loader does, such as whether it crops, skips animation, caches to disk or sets a placeholder. Video thumbnails in the resource list also go through a generic image model rather than one meant for a local video's cover frame, so cache identity is unclear. I want the loaders to read plainly against Glide, and video covers to use a model identified by the file path. Every loader should behave exactly as it does now.

Each static method in ImageLoader does the same thing today. It takes the application context, gets a request manager, loads a model, chains a few options and ends by loading into the target view. Nothing happens when the view is null, and the URL variants also bail out when TextUtils.isEmpty(url). The chains use unclear names like OooO_2.OooOo00, OooOOo, OooO0Oo, OooO0oo, OoooO0O, OooO0oO(OooOOO0.OooO00o) and o00oO0o. I can still place them by position and arguments. The first is the request manager entry point and the last is the into call. The one taking an int after load is the placeholder, the one taking width and height is the override, and the one taking a strategy constant is the disk cache setting. The two no-argument calls sit where centerCrop and dontAnimate go. The transform pair in loadUrlCropped and loadUrlTransformed builds a RequestOptions with a center crop and a rounded-corners transformation that takes radius.

The problem is readability, not behaviour. So I am rewriting each chain call for call against the public Glide API: Glide.with, load, centerCrop, dontAnimate, placeholder, override, apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I am not merging the helpers into one shared builder or pulling the common options into a single RequestOptions. That would be cleaner, but the helpers differ in small ways, and a refactor would make it harder to check that nothing changed. loadUrlSized has no centerCrop. loadUrlCropped has a placeholder but no extra centerCrop. loadUrlTransformed still calls centerCrop after applying the transform. I keep each of those differences as it is, and the doc comments now name the calls they refer to.

The second part is the model for video covers. loadSize takes an ImageModel today, and the resource view builds a FileSource for video items. I want a small model class, VideoCover, holding a single path, with equals and hashCode based on that path. That way two requests for the same file share memory and disk cache entries. Its toString returns the path, which probably matters if anything builds keys from it. I am marking it @Keep so it survives shrinking. If equals, hashCode or toString were renamed or removed, the cache identity would break.

Edge cases for the model: a null path must not make two distinct instances equal, so equals only matches when path is non-null and equal. hashCode then falls back to the identity hash. A null path therefore never shares a cache entry. It is only ever equal to itself. For the loaders, the null-view and empty-URL checks remain as they are, and the application context is still what gets passed on, as the comment in loadResource says.

Other code has to follow. KResourceView now builds a VideoCover for video items before calling loadSize. It currently passes item.getMimeType() as the constructor argument, and whether that value is really a file path still needs a look. Glide also needs a registered model loader that turns a VideoCover into a frame. That probably lives in the app's Glide module, and I need to check it is wired for the new class rather than the old one. Any other callers of loadSize or of the old model types need the same check.

A test should pin down VideoCover equality: the same path is equal with the same hashCode, different paths are unequal, and two null-path instances are unequal. For ImageLoader, each helper should do nothing with a null view or an empty URL. An instrumented check that a VideoCover request resolves through Glide would catch a missing model loader registration.